The hotel price detail popup crashes when the price response comes back without its inner data object. The summary line (nights, rooms, total label) is built from that object unconditionally. The popup should open without crashing and simply leave the summary line unset when the data is missing.

Right now the popup builds the summary text by reading data.data.checkStayedDay and data.data.roomNum straight away, with no check. If data.data is null, that is a NullPointerException and the popup dies before it gets anywhere. A few lines further down, the total amount is already handled carefully. It is wrapped in a data.data != null check, and the comment there says the zero string is shown instead of a formatted total. So the author clearly expected a missing inner object, and only this first line was left exposed.

The smallest fix that matches the file is to wrap the tvMoneyInfo setText in the same null check. I considered returning early when data.data is null. I'm not doing that, because the total view still needs its zero fallback, and an early return would skip it. I'm also leaving placeholder summary text out of this change.

A test should open the popup with data.data null. It should check that there is no crash and that tv_money_total still shows the zero string.